When formulators are added to an evaluation process (the "addhandler" operation), the evaluators prefilled from the role land in the hidden "formulator" field, so the user sees an empty picker. They should appear in the visible "handlers" field, the same as in other modes, so the user can review them and edit them before confirming.

Right now the prefill block picks its target field from operateKey. For "addhandler" it reads the row type from the "formulator" collection and writes the freshly built rows into "formulator". In every other case it uses "handlers". Each row fills fbasedataid_id from the evaluator's pk value, and the ids are also cached as Base64 so that a confirm without edits still returns them. In "addhandler" mode the form hides "formulator", so the prefilled people never show up. Writing everything into "handlers" fixes that, and the cached id list stays as it is. The choice is in two places, the collection lookup and the setValue, and both have to become "handlers" so that the row type matches the field being replaced.

I still need to check whether anything else reads "formulator" back on confirm in "addhandler" mode and would now find it empty. The test should open an epa_formulateprocess view with "addhandler" and a role id. It should assert that "formulator" is set invisible and that "handlers" receives the role's formulators.